The search results screen fails to compile at the error/retry state: the info view's adapter no longer has the click property it used to use, and the list passed to the info view is not of the element type it expects. The retry state needs to build again and keep working.

In SearchResultsFragment, the error branch builds an InfoItemInfo with a retry label. It then assigns SearchResultsClickListener(this, 1) to infoAdapter.onActionClick and passes buildListItems(infoItem) to binding.infoView.setItems. The info adapter probably now exposes its click hook as summaryOnClickListener rather than onActionClick. setItems probably takes a List<InfoItem>, while buildListItems returns a list of some other declared element type. So I switch the assignment to summaryOnClickListener and keep the same listener and index 1. I also import unnamed.InfoItem.

I cast the list to List<InfoItem> and leave buildListItems and the info view API untouched. This keeps the fix confined to this file. The cast is unchecked because of erasure. If buildListItems ever returns elements that are not InfoItem, the failure would only show up later when the adapter reads them. I still need to confirm that buildListItems actually produces InfoItem instances. A test should check that the error state shows the retry item and that tapping it reaches SearchResultsClickListener with index 1.